The UI tests drive the app by calling performClick on views directly. That fires listeners even when a user could not reach the view, because it is hidden, disabled or scrolled off the "me" page. The tests also open the "me" tab through the old bottom-bar container. The tests should interact the way a user does, reaching each row before touching it, so they catch screens that are unreachable in practice.

Today the theme test opens the "me" page with ll_me.performClick(), then clicks rl_my_style, a RecyclerView child and rl_change_typeface the same way. performClick skips everything a real finger goes through. It ignores whether the view is on screen, visible, enabled or covered by a dialog. So a row pushed below the fold of the "me" page would still "work" in the test. I want every interaction in the suite to go through the shared AppHost helper, as a tap that behaves like a touch. Rows that may sit below the fold get scrolled into view first. I'm choosing a helper over asserting visibility by hand at each call site, so the rule lives in one place.

The same conversion has to happen in the discover, settings, about/feedback and night-mode tests. That covers dialog buttons, list items and the settings logout button, which probably needs a scroll too. Tab switching moves to rb_my, rb_video and rb_news, which probably means the bottom bar is now made of radio buttons. I'll confirm that in the layout. The existing AppHost.run pauses between clicks stay, because ButterKnife accepts one click per looper turn. The theme test should still show that tapping the red entry stores THEME_COLOR_RED and that the rows launch their activities once scrolled into view.